The digital card issue screen no longer builds against the current design system and shared UI helpers. The benefit icon, the primary button and the footer link text all call things that have since been renamed. The screen should compile and look and behave as before: benefit icons, the primary button's loading and disabled states, and a tappable highlighted part of the footer hint.

Right now IssueDigitalCardContent imports CpIcons and BackupCard for the fallback benefit icon. It passes buttonState to CpPrimaryButtonComponent and calls buildLinkedText and ClickablePartData with the named arguments source, clickablePartData, partToClick and linkedStringStyle. Those names probably no longer match the current signatures. The promo card screen, for one, now passes text and uses clickablePart and spanStyle. So I'll switch the icon to IconSet.Default and keep the same neutral tint. I'll also rename the button argument to state. IconSet.Default probably resolves to an ImageVector now that MirPayLogo is reached directly on IconSet, but I still need to confirm that. For the linked text, I'll pass the source string, the clickable part and the SpanStyle by position and keep onClick named. That way the call doesn't break again if those parameter names drift, and onClick stays unambiguous.

The state fields this screen reads, namely buttonState, textButton and highlightedText, are being provided as aliases on IssueDigitalCardState. The screen body therefore doesn't need any renames beyond the call sites. Those aliases also keep IN_PROGRESS mapped to the loading button. A UI test should check that the issueDcPrimaryButton tag still exists and shows the loading state while in progress. It should also check that tapping the highlighted footer text fires onClick while the rest of the hint keeps the secondary color.